The one-value function interface in the ya package is named aa_2, which says nothing about what it does. Every implementer and every parameter that takes one becomes hard to read. It needs a descriptive name across the codebase, with no change in behaviour.

The interface in the ya package has a single method, a(Object input), documented as "a function of one value". Implementers such as RecentAlertCheck and ResponseStateFilter in voiceguidance, r_2 in sa, and parameter types in FutureTransforms.transform and o_2.a all refer to it as aa_2. That name is unclear and hides the intent. I am renaming the interface to ValueFunction and moving it to a matching file. I am deliberately not also renaming the method a. That would touch every implementation body and every call site such as function.a(value), and it would widen a change that should be a pure rename.

In this file, only the import, the implements clause and the comment on @Override change. RecentAlertCheck keeps its transition field and its comparison logic. Every other reference to aa_2 elsewhere in the project probably needs the same update, so I will search for leftovers. A compile of the whole project is the real check. The existing behaviour tests should pass unchanged, for example the one that treats an alert exactly 60000 ms old as false.